Each song tap in the songs list creates a new media player, but the previous player is never freed. Players pile up, can keep playing on top of each other, and hold native resources. Starting a song should free whatever player was there before.

Right now playSong assigns a fresh MediaPlayer to the mp field on every call. It sets the data source with an offset and length from the asset, then calls prepare(), which blocks the caller. The old instance is simply overwritten and never released. MediaPlayer holds native decoder and audio resources, so dropping the reference without release() leaks them, and the old player may still be producing sound. The fix is to release mp, if it is non-null, before creating the new one. I could reuse one player with reset() instead, but playSong is built around a new instance per call, so releasing keeps the change small and leaves the rest of the setup untouched.

The null check covers the first tap, when no player exists yet. Other code in the adapter probably touches mp too, such as pause, resume, or listeners that swap the play/pause icon. That code still needs a look so nothing calls into a player after it has been released. It would also help to release mp when the adapter or its host goes away. A test should check that tapping two songs in a row leaves only one active player and that the first stops.